ConversionPlans is hard to read and maintain because several calls use unclear names: h1(), fragment.C3(h1().k(), …), and the animation loader chain q2.e_2.q(…).f(…).e(…) typed as q2.d_2. Nobody can tell at a glance that these show dialogs or load a Lottie animation from a URL. Sibling activities have the same problem. These calls should use the standard, recognizable fragment-manager and Lottie APIs. Behaviour must not change: the same in-app messages, URL dialogs, the "on_screen_dismiss" dialog and the one-time scratch-card animation.

Today the activity passes h1() wherever a fragment manager is expected. That covers InAppManager.getInstance().show for both the plan and coach-pack paths, and AppUtils2.showUrlDialog for "open_secure_webview". The dismiss dialog is shown with fragment.C3(h1().k(), "on_screen_dismiss"). Judging by how they are used, h1() is probably the support fragment manager, k() probably begins a transaction, and C3 probably is DialogFragment.show(transaction, tag). playScratchCardOnce loads promoCard's animation through q2.e_2.q, attaching a success callback with .f and a failure callback with .e. playScratchAnimation takes a q2.d_2. All of these names are unclear, so any reader has to guess.

I'll map each call to its recognizable counterpart without changing the call shape. h1() becomes getSupportFragmentManager(). The dismiss dialog keeps the transaction overload and becomes show(getSupportFragmentManager().beginTransaction(), "on_screen_dismiss"). I could switch to show(manager, tag), but keeping the transaction form stays closest to the current behaviour. The loader becomes LottieCompositionFactory.fromUrl with addListener and addFailureListener, and the composition type becomes com.airbnb.lottie.LottieComposition. I'll use fully qualified names rather than new imports so the edit stays local. The cast on the lambda parameter stays, but now casts to com.airbnb.lottie.LottieComposition.

The control flow itself doesn't move. scratchPlayed is still set to true right after the load is queued, not when it succeeds, and the null and empty checks on promoCard's animation are unchanged. binding.scratchAnimation.r() is another unclear call in playScratchAnimation that I'm not touching here. It still needs a look later.

The same pattern shows up elsewhere, so this is a sweep: other activities use the Lottie loader, h1() and FullScreenImage's P2/E1/l3. A Firebase trace call and the event bus registration and annotation get the same treatment. Tests should check four things: the dialog is added under the tag "on_screen_dismiss", the in-app and URL dialogs land in the activity's support fragment manager, a successful load sets the composition on scratchAnimation with repeat count 1, and a failed load routes to ignoreError. A second call to playScratchCardOnce should start no new load.